Two problems in the online browsing screens. A search keyword with an ampersand or angle bracket, such as "R&B", goes into the paged-search request XML as typed, so the server gets malformed XML. The expected body should carry "R&amp;B". Also, on the detail page, a very long description can take up the whole page. The page must still paint and keep room for at least one row. Both need test coverage, and the fake HTTP server helper in the browse tests should be usable by other test classes, such as the lyrics tests.

Today `loadPagedContents` builds the srcinfo body by putting the keyword straight inside the `<keyword>` element. Any `&`, `<` or `>` the user types therefore breaks the document's structure. The comment post thread has the same fault with its input field. I would rather escape at the point where user text enters the XML, through one small helper in DrawUtil that writes the three characters as entities. Encoding the whole body would be wrong, because the server expects plain XML. The other fields in the body are an empty srchtype and numbers the app builds itself, so they need nothing. In the existing paged-contents test I switch the keyword from "k" to "R&B" and assert that the captured body holds `R&amp;B`. The rest of the body, and the parsed rows with the trailing 下一页 entry, stay as they are.

On the detail page, the number of rows left after the description is probably worked out by subtracting the description's wrapped height from the page height. A description that wraps past the bottom probably drives that to zero or below, and paint then fails. It should clamp to at least one row. To pin this down, I take the already-loaded detail screen, set `columnLabels[5]` to 300 repeated CJK characters, and paint into an off-screen image the size of the canvas. The test only has to get through paint without an exception before the back key returns to state 7.

The lyrics tests need a fake HTTP server to check lyrics fetched over http. Rather than copy it, I drop `private` from `serve` so it becomes package-visible. `lastBody` can stay private.